The code that drives the floating call window is very hard to read, because most of its names are single letters or say the wrong thing. The flag that records which side the window is docked on is called "login out success". The global flag for "a call window is on screen" is called "patched". The float's callback and builder methods are named t, d, u and v, and the status-bar helper is called g. The drag handler also compares against bare -9999 and -8888. I want names that say what each thing does, so the call-float logic can be maintained safely. Behaviour must stay exactly the same.

Today MainWebFragment keeps a private boolean named isLoginOutSuccess, but it has nothing to do with logout. The comment above it says it tracks whether the float is docked on the left. It picks Gravity.START or Gravity.END and the sign of the 15dp horizontal offset in setGravity, and it chooses the left or right variant of the accepted and waiting layouts. It is set from the drag callback and reset to false when a new call model arrives. AppRuntime.isPatched is used the same way. The float's created and show callbacks set it to true, dismiss clears it, and onLoginOut-related code checks it next to EasyFloat.isShow() to decide whether isStart stays true. So it really means "the call float is shown".

The problem is naming only. Someone reading isPatched or d { _, x, y -> } has to open EasyFloat to learn what the flag or callback means. The misleading isLoginOutSuccess is worse than an opaque name, because it sits in a fragment that really does handle logout. The fix is to rename, not to add comments. Comments like the existing "x 为 -8888/-9999 …" line are already trying to make up for the names, and they drift. The renames are: isFloatOnLeft, AppRuntime.isCallFloatShown, show, drag and touchEvent for the callback DSL, setImmersionStatusBar on the builder, and DisplayUtils.getStatusBarHeight. The last one matches the helper's own doc comment and what it does with getWindowVisibleDisplayFrame.

For the magic numbers, EasyFloat's doc comment already describes x as SIDE_RIGHT (-9999) or SIDE_LEFT (-8888) when the drag is released. So I match on EasyFloat.SIDE_RIGHT and EasyFloat.SIDE_LEFT instead of the literals. I still need to confirm those constants exist with exactly those values and that I am not swapping them. The current code sets the left flag when x == -8888, so isFloatOnLeft = x == EasyFloat.SIDE_LEFT keeps the mapping only if SIDE_LEFT is -8888. The 0 and 1 branches set the right and left pressed-side backgrounds. I leave them as they are, since they are half-screen indicators, not side constants. The topDis computation keeps adding the status-bar height to y; only the helper's name changes.

One edge case: the callback scope already stores its lambdas in properties called show and drag. Methods with the same names means that a call like show { … } inside the scope must resolve to the member function, not to invoking the property. I expect Kotlin to prefer the function, but I will confirm it compiles and that the lambdas are actually stored. The setup order matters too. isFloatOnLeft is reset before the builder reads it, so a fresh call still starts on the right.

Beyond this fragment, the same renames have to land in AppRuntime, in EasyFloat's callback and builder classes, and in DisplayUtils. Because getStatusBarHeight is @JvmStatic, Java callers of the old g need updating too. Other readers of AppRuntime.isPatched elsewhere in the app probably exist, for example in the call activity. All of them need a search so nothing is left on the old name.

A test should show that behaviour did not change. A drag release with the SIDE_LEFT value makes the next float use Gravity.START, the negative offset and the _left layouts. A release with SIDE_RIGHT goes back to the right side. Show and dismiss toggle AppRuntime.isCallFloatShown, and that flag still stops the fragment from setting isStart while a float is up.